The CalendarBinding2 fields monthText and dateList no longer match the view ids that callers and the layout use, which are noData and rv. The binding should expose noData for the TextView and rv for the RecyclerView, consistent with the other list bindings, so code that references these names compiles.

CalendarBinding2 currently exposes three public final views, calendar, monthText and dateList, set from constructor parameters of the same names. Code that works with this binding probably expects the names that match the layout ids, noData for the TextView and rv for the RecyclerView. That same naming is being applied to RecyclerBinding2, TextRecyclerBinding, ListLayoutBinding and RefreshListBinding, where the list field also becomes rv. I rename the two fields and the matching constructor parameters. The types and the order of the parameters stay the same, and calendar is left as it is.

I am not adding alias fields or keeping the old names alongside the new ones. Binding fields should mirror the layout ids one to one, and duplicate names would hide mistakes. The constructor signature keeps its shape, so any subclass still passes arguments in the same order. Any other code that reads monthText or dateList still needs a look, and a compile of the module will show what is left. A check should confirm that noData and rv hold the views passed to the constructor.